The setup and save-snapshot code in PartyActivity has small bits of clutter: a root view is looked up but never used, a stray double semicolon follows one click-listener assignment, and the save handler draws through a redundant alias of the dress layout. This is a tidy-up so the code reads clearly, with no change in behaviour.

In the setup code, a RelativeLayout is fetched from R.id.rootview1 into a local rootView. Nothing in the lines I can see reads it, and it is a local, so nothing outside this method can either. I'll confirm nothing else in the method uses it before dropping the lookup. The chggdress listener line ends in ";;". The empty statement is harmless but looks like a typo, so I'll remove it. In the save button's onClick, v1 is just dresslayout assigned to a View. The bitmap is already sized from dresslayout.getWidth() and getHeight(), so drawing with dresslayout.draw(c) directly makes it plain that the same view is measured and drawn.

None of this changes behaviour. The existing comment still applies: if the dress area hasn't been laid out, its width or height is 0 and createBitmap throws. That fragility stays as it is and is outside this cleanup. The null check on sv after createBitmap also stays. No other code needs to change. A quick check that the screen inflates and that saving still writes the same snapshot is enough. No new test is needed.